The pairing step view model logs the outcome of the fine-location permission request through the logger's generic `log` call. The rest of the app logs at explicit levels. These permission-flow messages should be emitted at debug level like other diagnostic output, so log filtering by level treats them consistently across the codebase.

In the permission request flow, `permissionHandler.requestAll` is called for ACCESS_FINE_LOCATION and BLUETOOTH. Its `done` and `fail` callbacks each write a message through `getLoggerFor(this@PairingStepViewModel).log(...)` with a `{}` placeholder for the result or error. Other view models in this area, such as BaseViewModel's onCleared and FirmwareUpdateBaseViewModel, are moving from `log` to `debug` as well. So the generic `log` entry point is being phased out in favour of level-specific calls. Both calls here are purely diagnostic, so `debug` is the right level. Neither an error nor a warning fits the fail path, because a denied permission is an expected user choice that the code already handles with nextStepFail, the locked dialog, or by emitting nothing when skipping is not enabled.

Only the logger method changes. The messages, placeholders and arguments stay the same, and I leave the branching on `hasBluetoothPermissions`, the Bluetooth state and the rationale checks untouched. I should confirm that `debug` on this logger takes the same format string plus vararg arguments that `log` did, so the `{}` substitution still works. Any test would only need to check that the permission outcomes still drive `nextStepTrigger` as before.